The photo client's Javadoc for the cine, blocks, arena and gallery shot sets tells people to run with a `-Driftfall.photo.set=...` property, but the code reads `jalvabex.photo.set`. Anyone who copies the documented flag gets the default script instead of the set they asked for. The docs should name the property the code actually reads. The redundant duplicate colossus dispatch line should also go.

The entry point picks a shot set by comparing `System.getProperty("jalvabex.photo.set")` against names like "death", "ride" and "colossus", then falls through to the default `SCRIPT`. The colossus check appears twice in a row. The second copy can never run, because the first one returns when it matches. So removing it changes nothing at run time; it just reads cleaner. The real problem is the doc comments on `cineShots`, `blockShots`, `arenaShots` and the character gallery method. They advertise `-Driftfall.photo.set=...`, a property name the code never reads. The name probably survived a rename, but all that matters is that it is wrong. The fix is to make the docs match the code, not the other way round. The code already consistently uses `jalvabex.photo.set`, so I correct the four comments rather than add an alias property.

I should grep the whole project for any other `riftfall` references, such as launch scripts, READMEs or other comments. I also need to check that the dispatch for "cine", "blocks", "arena" and "gallery" exists somewhere below the checks I'm touching. None of this affects behaviour, so there is nothing meaningful to test beyond the project still compiling. A quick manual run with `-Djalvabex.photo.set=blocks` would confirm the documented flag reaches `blockShots`.